In the live list on the home tab, a row that scrolls back into view for a program with no comments still shows the comment bubbles left over from the program it showed before. A program without comments should show no bubbles, and a test should guard this.

The list adapter reuses row views. In Item_bbnowlist, the bubble section (ll_two_chat, ll_chat2) is set up only when the program has topic comments. There is no branch for the empty case. A recycled row therefore keeps whatever visibility, text and avatars it had for the earlier program, so 主播3's program can end up showing 主播1's comment. The fix is an else branch that makes both bubble containers INVISIBLE. I use INVISIBLE rather than GONE so the row height stays the same. While I am there, the first bubble's fade animation needs a repeat count of 0 so its end listener can rotate it.

The test lives in the home tabs test. It asks the adapter for row 2, which has 主播1's comment, and checks that ll_two_chat is VISIBLE. It then passes that same view back as convertView for row 0, 主播3's program with no comment, and expects ll_two_chat to be INVISIBLE.